The Java binding for GroveSpeaker exposes parameter names that carry no meaning: the constructor takes `intPin`, and `playSound` takes `charChar`. IDE hints and generated docs therefore say nothing useful. The parameters should be named for what they mean, the pin number and the note letter, with no change in behavior.

Right now the `GroveSpeaker(int intPin)` constructor passes its argument to `javaupm_grovespeakerJNI.new_GroveSpeaker`. `playSound(char charChar, boolean sharp, String volume)` passes `charChar` along with `sharp` and `volume` to `GroveSpeaker_playSound`. The names `intPin` and `charChar` only echo the type. A Java user sees those in autocomplete and javadoc and has to guess that the char is a note letter. `sharp` and `volume` already read well, which makes the other two stand out.

I'm renaming them to `pin` and `letter` and updating each JNI call to use the new name. Argument order, types and method signatures stay the same, so callers and the native side are unaffected. Java parameter names are not part of the binary interface, so nothing compiled against this class breaks. The wrapper class looks SWIG-generated, so the lasting fix is probably to have the interface file or C++ header use these names. Otherwise the next regeneration could bring the old names back, and I should check that. No behavioral test is needed beyond confirming the class still compiles and calls through.